The registration and login code passes bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result. These should be readable framework constants, consistent with other account-related classes, so maintainers can tell at a glance what each call means.

After a successful registration, RegRequest stores the login string, the username and an empty password in the "login" preferences. It opens that file with getSharedPreferences("login", 0). Then, in a posted runnable on activity.handler, it calls setResult(-1) and finishes RegActivity. The 0 is the value of Context.MODE_PRIVATE and the -1 is the value of Activity.RESULT_OK. Swapping in the named constants changes no behaviour, and the caller still receives the same result code. All it needs is imports for android.app.Activity and android.content.Context.

I'm not adding a shared helper for opening "login" preferences. I'm doing the same cleanup across the sibling classes: LoginRequest, ChangePasswordRequest, ChangeUsernameClickListener, ManageAccountHolder and UserInfoActivity. In LoginRequest and ChangePasswordRequest, the magic Toast duration 1 becomes Toast.LENGTH_LONG. Since nothing changes at runtime, no new tests are needed. A check that registration still returns RESULT_OK and writes the same preference keys would do.